The main game activity no longer builds against the current shared game classes and settings. It still uses names that have since changed: the tile pool and its methods, the explosion effect, the end-of-game dialogs, the spawn queue's add method, and the settings fields for the score table and the active game. Other game classes already use the new names, so the whole game is blocked. The activity should compile and behave as before. In particular, each game mode must keep its best score and best word under the same preference keys, and end-of-round dialogs must appear as they do now.

The Game activity keeps a pool of letter tiles in its `blockPool` field. `spawnBlock` takes tiles from the pool and `removeTile` returns them, and both lock on the pool. Today it still calls `obtain` and `release` on a `BlockPool`, and `clear` on it during teardown. A removed tile's effect goes through `Explosion`: the first one constructs an object and later ones replay it. The end-of-game path saves the best score and best word, choosing keys by `GameSettings.scoreTable`, and then posts a completed or game-over notifier to the UI thread. Teardown nulls `GameSettings.activeGame`. All of these names are gone from the shared classes, so the file no longer compiles.

The cause is a rename across the common and tiles packages. The other classes already follow it. The exit, game-over, later and market listeners call `Game.markGameOver` and set `GameSettings.pendingTab`, and all but the market listener also call `Game.traceEvent`. `GameUpdateListener` calls `Game.spawnRandomBlock`. `RoundUpdateRunnable` calls `Game.removeTile` and iterates `getExplosions()` as `WordSlot`s. The pool type becomes `LetterFactory`, with `createTile`, `recycleTile` and `reset`. The effect class becomes `WordSlot`, with a static `showAt`. The settings fields become `gameType` and `game`. The dialogs become `PromoDialog2` and `GameOverDialog`. The spawn queue's add method is now `a`; that name is unclear, but it is what the queue exposes.

I could add alias methods or fields in the shared classes to keep the old names alive. That would leave two vocabularies, and the collaborators have already moved. So I update the call sites in Game instead. I keep the field name `blockPool` and change only its type, because both synchronized blocks and their comments refer to it. The two `synchronized(blockPool)` sections stay as they are, so creating and recycling a tile still share one lock.

A few details matter. `RoundUpdateRunnable` loops over `game.activeBlocks` as `LetterTile`, which only compiles if the list is typed. So `fallingBlocks` and `activeBlocks` become `List<LetterTile>`. The READY word check passes an explicit `String[]` to `execute`. The varargs call was equivalent, so this is probably about matching the task's parameter type without a generic-array warning, not a change in behaviour. The branch on `levelFinished` keeps its meaning: a finished level shows the promo dialog, otherwise the game-over dialog.

Edge cases to keep in mind. The preference keys `b_score0` to `b_score3` and `bestWordKey0` to `bestWordKey3` stay exactly as they are, so existing saved bests are still found after the switch to `gameType`. A `gameType` outside 0 to 3 still leaves `bestScore` and `bestWord` untouched on load and writes nothing on save. The first-effect rule still depends on `getExplosions().isEmpty()`. The column-count comment says columns are 1-based, and I am not touching that logic. In teardown, `reset` replaces `clear`. I should check that `LetterFactory.reset` really empties the pool and does not do less.

Other things still need a look. The Game members these listeners call (`markGameOver`, `traceEvent`, `spawnRandomBlock`, `endGame`, `showLevelEndDialog`, `removeTile`) have to exist with matching signatures. So do the `i` field that `GameUpdateListener` uses and the `gameOver` field. A test should check that tiles are created and recycled under the `blockPool` lock. It should check that each `gameType` from 0 to 3 reads and writes its own score and word keys, and that a value outside that range changes nothing. It should check that a finished level posts the promo dialog and any other ending posts the game-over dialog. Finally, it should check that releasing resources nulls `GameSettings.game` and resets the pool.